Navigating to the game's downloaded-loaded screen or to the addons or maps installation instructions now shows a blank screen. These routes resolve but have no content. Users should see the right screen for each of them, so the download and install flow works end to end.

In addCategoriesNavGraph, the routes MainDestination.Game.Downloads.Loaded, Instruction.Addons and Instruction.Maps are registered with empty composable bodies. A comment says this keeps the routes resolvable but shows nothing. The sibling Instruction route already renders InstructionScreen with navController. The three empty ones need real content. I want one small entry composable per route that takes the NavBackStackEntry (`it`). Then each screen can read its own arguments and build its own state from the back stack entry, and the graph builder doesn't have to parse arguments inline. That differs from how the nav graph hands other screens what they need. The stale comment goes, since it no longer holds.

The entry composables and the screens behind them still need to be written. I also need to check that each route's declared arguments match what the entry reads, if these routes carry arguments. A navigation test should move to each of the three routes and assert that non-empty content is shown. The test should also check that any required argument, such as a game identifier, reaches the screen.